The sprite manager no longer builds. Its shared state in the game canvas and the sprite class it pools have had their members renamed and reworked. The manager still reads the level index, the map sizes, the graphics context, the clock, the unlock table and the redraw flag under names that are gone. It also calls sprite methods and reads health fields that no longer exist. I want it moved onto the current names so the game compiles again. Loading, spawning, drawing, the HUD bars and camera clamping must behave exactly as they do now.

Every public entry point here starts by reading the current level from `GameCanvas.level`. That covers `load`, `reset`, `spawn`, `remove`, `backupState`, `restart`, `drawSprites`, `update`, `inView` and the hit and target searches. The value then indexes the per-level arrays. `load` parses the entry table with `GameCanvas.getShort`: the count, four bound shorts at offsets 10 to 16 of each record, and the record length. Drawing goes through `GameCanvas.graphics`. The HUD and camera code read `time`, `screenState`, `levelProgress`, `mapWidth`, `mapHeight` and `fullRedraw`. None of those names exist on the canvas any more, so the file fails to compile. The fix is a faithful rename, not a redesign.

The canvas side now exposes these: `currentLevel`, `readUnsignedShort`, `screenGraphics`, `now`, `gameState`, `levelUnlocked`, `levelWidths`, `levelHeights` and `mapDirty`. The new `Sprite` already calls `GameCanvas.readUnsignedShort` in `loadState` for the x and y words. I still need to confirm it decodes the same two bytes with the same byte order as the old `getShort`. Otherwise the entry count, the record stride and the spawn bounds shift, and every later record is misread. The same check applies to `levelWidths` and `levelHeights` against the old map size arrays, because the camera clamp multiplies them by `tileWidth` and `tileHeight`.

The energy blink test needs the most care. It used `screenState == 19`, and now it has to be `gameState == 19`. The very next condition already tests `gameState` against 19, so the two probably refer to the same state. I want to check that the old field really folded into `gameState` and was not a separate screen value. If it was separate, the bar would start blinking in the wrong place.

On the sprite side, the old draw call becomes `render(cameraX, cameraY - 30)`, keeping the 30-pixel HUD offset. `getBounds()` in the camera centering becomes `frameBox()`. The health bar reads `lives` and `maxLives`, which the new class declares, in place of `health` and `maxHealth`. `spawn` passed `true` as the second argument of `setState(1, …)` for type 8 sprites. The new method takes an int, and the canvas already calls `setState(6, 1)` elsewhere, so I pass 1. I should read the new `setState` to confirm that 1 means what `true` did, probably forcing a restart of the animation.

Some things I leave alone on purpose. The pool logic, the order of loops, the 240x260 view rectangle in `inView`, and the colours and widths of the HUD all stay as they are. The same goes for the clip reset to 240x320 and the 2048 vertical threshold in `hasThreat`. Mixing behaviour changes into a rename would make any regression hard to trace. `SpriteSheet` and the MIDlet are being moved to the same canvas names in parallel, so all of them should compile together.

To test this, I load a level with a known entry table. Then I check that `entryCount`, each `offsets` entry and the four `bounds` values match the bytes, and that `load` returns the position just past the last record. A HUD check with `maxLives` 7 and `lives` 4 should give a bar 54 pixels wide. Camera checks should clamp at 0 and at the map size minus 240 horizontally and minus 260 vertically. An instant camera move should set `mapDirty`. Spawning a type 8 entry should leave it in state 1.